If stopAnimations on SuccessView runs within 500 ms of startRipples, the second ripple still starts afterward. One ring keeps animating on a view that was told to stop. Stopping should cancel everything, including the ripple that is still waiting to start.

Right now startRipples starts rippleOne at once and calls postDelayed(this::startRippleTwo, 500). stopAnimations cancels and clears whichever AnimationSets exist, but it never touches the message still queued in the view's handler. So a stop that comes inside that 500 ms window is undone when startRippleTwo fires. One catch is that this::startRippleTwo builds a new Runnable every time it is evaluated. A later removeCallbacks(this::startRippleTwo) would pass a different object and match nothing.

I'll keep one final Runnable field and use it both when posting and when calling removeCallbacks at the top of stopAnimations. Calling removeCallbacks when nothing is pending does no harm, so it fits the existing note that stopAnimations may run before startRipples. A test should start the ripples, stop them before 500 ms have passed, advance the looper, and check that rippleTwo has no animation running.